The screen-share holder in the call feature is typed against concrete internal classes: an unrelated library's synthetic lambda for the stop callback, and kotlinx implementation classes for the sharing state. Any caller wanting to register a stop action or read the state must match those accidental types. The stop callback should accept any no-argument action, and the state should be exposed through the public flow types.

Today TeamChatScreenShare declares stopCapture as HazeSourceNode$$ExternalSyntheticLambda0, a lambda class that belongs to a blur library and has nothing to do with capture. _isSharing is declared as StateFlowImpl and isSharing as ReadonlyStateFlow, and isSharing comes from StateFlowKt.asStateFlow. These are kotlinx's internal implementation types, not the public MutableStateFlow/StateFlow interfaces. So only that specific lambda can be stored as the stop callback, and readers are tied to internals. I'll type stopCapture as Function0<Unit>, _isSharing as MutableStateFlow<Boolean>, and isSharing as StateFlow<Boolean> built with FlowKt.asStateFlow. The initial FALSE value and the volatile modifier stay. I'll drop the Haze import and the implementation-class imports.

TeamChatScreenShareBridge holds its onStart and onStop in the same kind of odd synthetic types, so it moves to Function0<Unit> as well. JavascriptBackHandlerBridge's callback gets the same treatment. I'll check every caller that assigns stopCapture or builds these bridges so they still compile with plain lambdas. A test should assign an arbitrary lambda to stopCapture and confirm it runs. It should also confirm that a write to _isSharing shows up through isSharing, which starts false.